Two host-option tests, the one where the host asks Bob to open his camera and then closes it, and the one where the host renames Bob, each spell out the same long routine by hand. Each one joins as host, waits for the user list, brings Bob in, lays out the list, clicks Bob's row, lays out the menu and clicks an item, sometimes twice in one test. The repetition hides what each test checks and makes the steps easy to get wrong when copied. The tests should read as the host's actions with the same coverage and assertions.

Both tests open the same way. They call joinAsHost() and click micToggle on its controllerBinding, settle until the "userlist" fragment exists, then call InMeetingActivityTest.bob(false, true). Next they pull the DialogFragment's decor view and run layOut on it. Opening Bob's menu means finding rv_attendee_list inside user_list_pager, clicking the "Bob" row, settling, and taking ShadowDialog.getLatestDialog(). Choosing a menu item means laying out that dialog's decor view, clicking the row with the wanted string, and settling again. The camera test goes through the menu part twice, and the rename test goes through it once.

None of this is about the behaviour under test. I plan to express each test through three helpers. listWithBob() covers joining, opening the list and bringing Bob in, and returns the laid-out list. rowMenu(list, name) clicks the named row and returns the menu's view. tap(view, label) clicks the labelled row and settles. I still need to check whether these already exist in the class or have to be written. If they exist, I must confirm they do what the inline code did. That is cleaner than a single helper taking a menu label, because the camera test has to keep the same list across Bob's camera state change and open his menu a second time.

The details need care. The camera test asserted menu.isShowing() both times and the rename test did not. rowMenu should keep that assertion, so the camera test loses nothing, and the rename test gains it. Before the second menu open, the camera test re-ran layOut(list) after bob(true, false), since Bob's row may re-render. So rowMenu has to lay out the list itself and not trust an earlier layout. tap has to lay out the menu's decor view before searching for the row, because the old code did that every time.

The rename test also depends on order. Right after tapping "change nick name" it casts ShadowDialog.getLatestDialog() to ConfDialog. So tap must settle and open no other dialog, or that cast will fail. After the refactor, Dialog and perhaps DialogFragment may be used only inside the helpers. The imports can stay as long as something still uses them.

The assertions themselves stay as they are. engineState("cameraInvites") must contain BOB after the open-camera tap. After the close-camera tap, "closedCameras" must contain BOB and "cameraInvites" must not. The rename dialog's OK must still rename Bob on the engine. If the helpers match the old steps, both tests should pass unchanged. Any failure would point to the helpers, not the feature.